The rebate order detail web page tags its WebView user agent with a different app token from the one the rest of the app's web screens use. Pages served into it may therefore fail to recognise the app, or recognise it inconsistently. The page should identify itself with the shared token while keeping the browser's default agent string in front. The same source file also carries several small package-level helper classes after the activity: the close action, the two header-hiding scripts and the network-retry dialog handler. These should no longer live there, so the file holds only the activity.

Right now the activity takes the default agent from webSettings, adds a single space and then RuntimeSettings.userAgentSuffix, and sets the result back. I want to keep that construction (default agent, one space, app marker) and change only the marker, reading RuntimeSettings.userAgentPrefix instead. That is probably the value the other web screens already rely on, and I should confirm it in RuntimeSettings. The comment above the call still says it appends a suffix. The separator and the position after the default agent stay as they are, so server-side matching that looks for a space-delimited token after the stock agent should keep working.

After the activity class there are four package-private classes. DetailFinishClickListener finishes the owner. HideWebHeaderTask and HideWebHeaderTaskAlt inject JavaScript through the owner ViewClient's activity WebView to hide the first nav or aside element. DetailNetworkDialogListener reloads the WebView on confirm, falls back to loadUrl(owner.url) when there is no WebView, and ignores taps once the activity is finishing. I plan to drop all four from this file. Whatever still constructs them, such as the action bar close setup, the ViewClient's page-finished handling and the network prompt, still needs a look. Each of those needs an equivalent in place before this compiles. The finishing guard on the dialog is worth keeping wherever that logic ends up, because the dialog can outlive the activity.

The cases to watch are a null WebView in the header-hiding tasks and the retry path when the activity is already finishing. A test should check that the agent string is exactly the default agent, one space, then RuntimeSettings.userAgentPrefix. It should also check that the close button, the header hiding and the dialog retry still behave as before, with no leftover references to the removed classes anywhere in the package.